When notifications are turned off, the connection goes on reporting them as enabled until the queued disable request actually runs. Any logic that checks notification state in that window acts on stale information. Starting and stopping device discovery should also go through the discovery component, so a scan always ends on its own timeout and stops cleanly. The flag raised during disconnect should say plainly that a disconnect was requested, not suggest pairing. Throughout this class, the notification and write calls should use the connection's current request and extended-notification methods.

Today, when DeviceRepo disables notifications, it enqueues a NotificationOperation through enqueueRequest and then only calls ConnectionCallbacks.logWriting(). Nothing records that notifications are now off. The request sits behind earlier GATT operations, so other code probably keeps treating notifications as active until it drains. I want the connection's notificationTracker to be marked disabled right after the request is queued, through onNotificationsDisabled(). I am not waiting for the operation to finish, because the intent is already settled and callers should see it at once. The cost is that notifications still in flight may arrive while the tracker already says disabled. The tracker's consumers need a look to confirm they tolerate that. The tracker is only updated when gatt?.device is non-null. Extended notifications still go off for MCU_3 and later regardless, and the SmokerDevice cast still throws for other types.

Discovery currently goes through callbackRegistry.startScanning() and stopScanning(). The discovery class now gains start(), which sets k to false and fetches the BLE scanner. It posts a TimeoutTask of kind 21 with a 30_000L delay, starts the scan and reports SCAN_STARTED through the state callback. That class already has forceStop(). So I route startDeviceDiscovery through deviceDiscovery.start(), and both forceStopDeviceDiscovery and closeBLEConnectivity through deviceDiscovery.forceStop(). That puts the timeout and the state report in one place, instead of keeping a second scanning path on the registry.

The flag set before disconnect is pairingInProgress, which misdescribes it: it is raised so that pending handler work does not run against a closing link. I rename it isDisconnectRequested. startDeviceDiscovery clears it, along with connectionPending, before scanning again. The order in disconnect stays the same: raise the flag, clear the handler callbacks, then disconnect. Along the way, enqueueRequest becomes enqueue for both the notification operation and SmokerWriteRequest. Buffer notifications are renamed extended notifications on both the enable and disable paths. Other call sites of the old names elsewhere in the project still need checking.

A test should pin down several things. Right after disabling, the tracker reports notifications off even while the operation is still queued. When the Bluetooth device is null, the tracker is untouched but extended notifications are still disabled for MCU_3 and later. startDeviceDiscovery clears isDisconnectRequested and connectionPending and starts the scan with its timeout posted. Both stop paths end in forceStop(), and disconnect raises the flag before the link is closed.